The shared callback used for device setting writes and related requests carries the generic name ActivityCallback. That name says nothing about its role. Callers such as the volume pager, the user-alias editor and the SIM operator lookup read poorly, and new contributors cannot tell what the class handles. It should be renamed to describe its purpose, with no change in behavior.

The volume page listener builds a SafeJsonObject keyed "5007" or "5013" depending on the page. It turns on the activity's loading indicator in the "5007" branch and passes the object to DeviceManager.setDeviceParam. The reply goes to an ActivityCallback constructed with the activity and mode 8. The same class is used with mode 6 for alias updates through setSettings, and with mode 11 for requestSimOperator. It is a mode-dispatched handler for setting and request replies, so "ActivityCallback" misleads: it sounds like a lifecycle hook. I'm renaming it to SettingRequestCallback, which matches how every caller uses it.

This is a pure rename. Constructor arguments, mode numbers and request keys stay identical, and so does the ordering of setLoadingVisible before the call. The comments that tell readers this callback is expected to clear the loading state also need updating, so they don't point at a name that no longer exists. Every other construction site and import in the project needs a look too, since a missed one won't compile. I'll lean on the build for that rather than a new test. Existing flows should behave the same, with the loading indicator cleared after a mode 8 reply.